At call sites, the copy-constant kill computation always comes out empty. This is because the per-callee kill sets are intersected into a set that starts empty. Call sites should kill what every callee kills, so the flow facts stay correct and not over-preserved.

In the call-node branch of kulangCpartcopyconst_FK_Flow, `killed` starts as a new empty HashSet. Each callee's evaluated kill summary is then intersected into it. An empty set intersected with anything stays empty, so `killed`, and with it `temp` and `totalkilled`, is always empty, whatever the callees kill. The intent is clearly "killed by all callees" (a must-kill over possible targets), which is why intersection is used. The bug is only the starting value.

I'll keep the per-callee result in a local `kset` and use a `first` flag: the first callee's set becomes `killed` directly, and later ones are intersected in. I prefer this to seeding with a universal set, since the code has no such set to hand. One edge case: if `getCallees()` is empty, `killed` stays the empty set, as it is today. A test should pin down that one callee's kill set passes through unchanged, and that two callees yield only their common elements.